Several Robolectric publish tests fill form fields by walking every EditText, matching its hint against a table of hint/text pairs, and setting the text. The same nested loop is copied into the house config test and the agent tests, and the copies already differ: some skip hidden fields and some don't. I want one shared way to type into fields by hint, so every form test fills fields the same way.

In HousePeizhiTest the test builds a local typed table, collects every EditText under the form with PubPublishTest.views, and sets the text on any field whose hint matches. HouseAgentTest has the same loop twice, but it also checks field.isShown(). That drift is the problem. A hidden field whose hint matches would be filled in one test and skipped in another, so the tests don't fill forms the same way. Since views and pickArea already live in PubPublishTest, I'm putting a static typeByHint(View, String[][]) there. It keeps the isShown() guard, because typing into a field the user can't see isn't something a real user could do. I'm not leaving the hint table as a constant in each test, since the values differ for every form.

Switching HousePeizhiTest to the helper adds the isShown() check, which this test didn't have before. The fields it fills here (title, price, community, description, contact, phone) should all be visible once the area is picked, but that needs a look. If one is hidden, a later assertion fails instead of passing by accident. With the loop gone, the EditText import goes too. I'll check whether ArrayList is still used elsewhere in the file before dropping it. The tests' existing assertions on publish behaviour still cover the filled values.